The binding classes compare data-binding variable ids against bare integers such as 12, 4, 6, 10 and 14. They pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the project's generated BR constants. If a variable is added or renamed, the ids can shift, and the bindings would then silently ignore variables or fire the wrong notifications. The bindings should refer to variables by name, so that they stay correct when the variable set changes.

In this confirm-dialog binding, setVariable uses a chain of integer checks. Id 12 sets the title, 4 sets the cancel listener and 6 sets the confirm listener. Any other id goes to the fallback branch. Each setter marks its dirty bit, calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. The numbers are probably the alphabetical positions of these variables in the generated BR class. Nothing here ties them to that class, so adding or renaming a variable anywhere in the project could shift the ids and break the lookup without any compiler warning.

My fix is to import com.telvalin.dingdingfreshsupermarket.BR and use BR.title, BR.onClickCancel and BR.onClickConfirm in both setVariable and the setters. I could instead re-check the literals or keep comments that explain them, as some item bindings do. That approach would still drift. With named constants, a mismatch becomes a compile error.

The dirty-flag masks and the dispatch logic stay the same. Only the ids change. The same substitution is needed in the other binding implementations that use 10 for page and 14 for viewModel, and the now-redundant comments about 14 can go. A test should check two things. Calling setVariable with each BR constant must reach the right setter. An unrelated id must fall through to the fallback branch.